The player overlay does not work: AnimatedVisibility is passed a PlayerVisibilityContent instance directly as its content. That instance cannot be invoked through the erased Function3 call that AnimatedVisibility makes, so the player cannot appear. Opening a downloaded task should show the player overlay and restore it correctly.

Right now the player's AnimatedVisibility gets `content = PlayerVisibilityContent(...)`, which is a class instance implementing the @Composable function type. The Compose compiler gives the composable lambda type an extra Composer and changed-flags parameter. A class that implements that type gets no bridge for the erased Function3.invoke that AnimatedVisibility calls, so the call fails. The fix I want is the smallest one: wrap it in an ordinary composable lambda that builds the same PlayerVisibilityContent and calls `.invoke(this)` with the AnimatedVisibilityScope receiver. The lambda is compiled as a real composable, and the class itself stays as it is. Turning the class into a plain @Composable function would also work, but it means more churn.

I'll add a comment so nobody "simplifies" it back. The player tests need a look too. Once the player really renders, `shown` should be built from hasText with substring plus hasContentDescription. The resume check should wait until the slider's range ends at 1000 and then allow a tolerance around 500. The save-timing expectations in PlayerProgressRulesTest also need review.